Across the JDWP request managers, many local variables have vague or leftover names such as off2, ii, id_ and bret. These make the reply-building code hard to follow and easy to get wrong. Rename them to say what they hold, with no change to the bytes any handler produces.

In ReferenceGetValuesRequestManager, a local named off2 tracks the write position in bufReq. It starts at zero. The field count goes in as a 4-byte int, then each value's put call returns the next offset. The final offset plus RequestManager.HEADERLEN gives the packet length that writeReplyHeader receives. The name off2 suggests a second input offset, which is misleading, because this cursor is only the write position for the reply body. I'm renaming it to replyOff and leaving the arithmetic alone.

The same kind of cleanup applies to the other handlers: ii becomes fieldID, id_ becomes typeID, classID becomes classObjectID, and args/bret become argValues/packedArgs. In InvokeMethodRequestManager the local args also shadowed the field this.args, so that rename removes the ambiguity. None of this should change behaviour. Existing reply-encoding tests, if there are any, should still pass with identical packet bytes and lengths. Also check that no rename collides with an existing field or local.